Feature modules each carry their own near-duplicate error strings. The alumni screen has its own "server error" string, and the contacts screens have their own "load failed" string. These should use the app's shared error messages, so users see consistent wording and translators maintain one copy.

In AlumniPresenter, saveAlumniInfo reports failure with R.string.edu_alumni_server_error when the server returns a null AlumniBean. The generic post helper's catch block falls back to the same string when parsing or handling throws. That text is a module-specific copy of a general network error. I'll point both places at the shared R.string.http_error. The failure paths stay the same: a null bean still calls saveFail, and an exception still routes to fail through deliver. Messages coming from the server are still passed through unchanged.

The contacts side has the same pattern. OrganizationAdapter.setEmpty and ContactPresenter's onFail fall back to contact_load_fail, which I'll switch to edu_loading_fail. Afterwards, the old string resources probably have no users left. I should grep for them, then drop them from every locale's strings file so lint doesn't flag them as unused. A test should check that a null bean and a thrown exception both surface the http_error text.